The connectivity flag is called `testInt`, a name that hides its real role. It is a boolean that says whether the device has internet. It is read across the main screen, the chapter details screen, the main fragment and the tests. It should have a name that says what it means, so that the code that gates on it reads plainly.

In Activity_Main, a public static boolean `testInt` is kept up to date by a ReactiveNetwork subscription. The same value is passed to MainFrag as the "isnet" argument. MainFrag reads `Activity_Main.testInt` directly before it starts ChapterSer2List or ChapterDetails. ChapterDetails keeps its own instance field, also called `testInt`, and its download and view handlers check it. The name reads like a leftover test integer, not a connectivity state. That makes checks such as `testInt == true` hard to follow. I'm renaming it to `isNet`, which matches the "isnet" bundle key that is already in use. This is a pure rename, so behaviour stays the same.

Because the field is public and static, every reference has to change together. That means MainFrag's two checks and the ChapterDetails field, including its comments about download/view handlers and the retry observer. It also means the Robolectric tests: LaunchApp prints the flag, and AppTest asserts it after settle() on both the main activity and the details activity. Those existing assertions are enough to confirm the rename compiles and the flag still becomes true once connected.